The frame buffer hands each frame to the live-view reader by removing it. When the viewfinder takes a frame, the buffer no longer holds it, so the long-exposure result loses frames that were previewed. Both should see every frame. Each frame's images should close only after both have let it go.

Today FrameBuffer.next and take poll from the same deque that getFrames copies. A frame the preview consumes is gone from the buffer, and the preview's close of its planes tears down images the result still needs. Frame itself only hands out planes through getPlane, which polls them, and close, so there is one owner per frame. I want a second Frame over the same images. For each plane, I wrap it in a RefCountedImage. I keep a ClosingSession in the original frame and give the new frame a fork. The underlying plane then closes only once both sides have closed. I drain planes by count rather than until null, because I re-append to the same deque while iterating.

This is done under the frame's lock. The share keeps timestamp and result. I'll need to check that RefCountedImage and ClosingSession really release on the last close. FrameBuffer must keep a separate unread queue of shares. It evicts and closes from that queue independently, and closes both queues on close. A test should show that previewed frames still appear in the result with their images open. An image should close once the buffer evicts its frame and the preview has released it. Everything should close with the graph.